In RegionFilterDialog, the code that climbs from a region to its parent city and then to its parent province stores the parent id in throwaway temporaries with unclear names (xx, yyy). These make the logic harder to read. Assign the parent ids directly to the fields, with no change in behavior.

When the dialog resolves a selection upward, it reads the "regionid" column (the parent's id) from the current cursor into a local int and then copies it into selectedCityId, or in the later step into selectedProvinceId. After that it closes the cursor, re-queries with nr.queryRegionCursor, and moves to the first row so the next case reads the parent's row. The locals xx and yyy do nothing except hold the value for one line, and their names don't say what they hold.

I'll read the column straight into the field. The read still happens before cursor.close(), so the order is safe, and the new query still uses the field that was just set. The comments about moving up to the parent city and province stay where they are. Nothing else refers to these locals, so nothing else needs to change. The behavior should be identical, so existing coverage of picking a region and seeing its city and province filled in is enough to confirm it.